The cloud backup switch listener calls cloud operations through a class named PasswordHasher and uses unclear single-letter members on the preference (a field `a` and a method `y`). This makes the code hard to read and misleading, because uploading a backup has nothing to do with hashing passwords. The listener should use cloud sync naming and standard Preference accessors, with behaviour unchanged.

The switch listener accepts "off" at once. It accepts "on" only when `b4_2.h` passes for the preference's context. It reads `lastUploadTime` from the default shared preferences. With the switch on, the summary becomes "上次备份：" plus the date, or "(无)" when the stored value is 0. With the switch off, the summary is "关闭". When `lastUploadTime <= 0`, it starts an upload. The upload goes through `helper.PasswordHasher.uploadBackup`, which is a bad name for a cloud operation. The context is read through the field `preference.a` and the summary is set through `preference.y(...)`. The plain Preference API already has `getContext()` and `setSummary(...)` for these, and the related restore listener moves the same way (`this.preference.getContext()`). So I'll use those and call `CloudSync.uploadBackup(this.context, null, null)` from `app.cloud`.

This is a rename only. The condition order, the `<= 0` check that runs for both switch values, and the summary strings must stay exactly as they are. `CloudSync` must exist with an `uploadBackup` taking the same arguments, and other callers of the old class probably need a look. A test should check three things: the summary text for each switch state, with and without a stored time; that an upload fires only when `lastUploadTime` is not positive; and that turning the switch on is still refused when the check fails.